The account model's fields for phone number, inviter id, coin balance and member expiry are being renamed. The screens that read them, including the account manager page with its phone and inviter rows, still refer to the old names and no longer compile. The account manager should keep showing exactly what it shows today: the phone, or "未设置" when none is set, and the inviter label with its id in parentheses.

The account manager screen reads `account.phone` in two places. When the phone row is built, a null value shows "未设置". When the row is refreshed through case 3, the value is assigned directly. The screen reads `account.inviterId` in three places: the guard `inviterId > 0L` that decides whether the inviter row is read-only, and the two places that build the "邀请人" subtext as the user-type label followed by the id in parentheses. The UserInfo fields behind these are being renamed, probably to match the names used elsewhere for the account data: `phone` becomes `mdn` and `inviterId` becomes `inviter`. The coin-balance screen moves from `coinBalance` to `balance` and from `memberExpireTime` to `memberExpire` at the same time. Every reader has to follow, or the build breaks.

I'm only swapping field names and not adding getters or aliases. Keeping the old names beside the new ones would leave two copies of the same state that could drift apart, and the dirty-flag logic on the coin screen depends on a single field. The null check on the phone and the `> 0L` and non-empty `inviterName` checks on the inviter stay exactly as they are. That only works if `inviter` keeps the type of `inviterId`, and `mdn` keeps the type of `phone`, which I still need to confirm on UserInfo. The same applies to the types of the other renamed fields.

Any other readers of these fields, and any code that fills UserInfo from a response or from storage, still need a look. A test should build the account manager with a null `mdn`, a set `mdn`, an `inviter` of 0, and a positive `inviter` with a name. It should check the subtexts and whether the inviter row is clickable.